The freight-price screen's start and end address boxes set their right-hand arrow icon from a drawable that belongs to the Baidu navigation SDK. This ties a plain UI detail to a third-party navigation library's internal resources. The CommentActivity import also points at the wrong package, so the fragment does not resolve it. Both boxes should show the app's own arrow icon when their address popup opens. The fragment should reference CommentActivity from the package where it actually lives, so the screen builds and looks consistent with the other freight screens.

In TrafficFragment, tapping startAddress or endAddress sets startOrend to 1 or 2 and colours the label with the simplelib `top` colour. It then loads `nsdk_drawable_rg_ic_speeding_horizontal_night` from `com.baidu.navisdk.R` as the right compound drawable and opens an AddressTopWindow dropped below popTopL. That icon is a navigation-SDK internal. Nothing about an address picker should depend on it, and it breaks whenever that SDK's resources are not on the classpath.

The fix is to point both cases at `com.cylavex.chinaqiyun.R.drawable.next_item2`, the app's own "opened" arrow. FreightActivityFragment and YYunfeihangqing are being moved to the same pair, using next_item2 when open and next_item when reset, so all three screens stay in step. I keep the fully qualified app R rather than bare R, because this file's own R may not be the app module's R. The CommentActivity import moves from `org.simple.cylavex.scupplyactivity.comment` to `org.simple.kangnuo.scupplyactivity.comment`, matching YYunfeihangqing. I still need to confirm the class really sits there.

The reset path probably lives in this fragment's handler too, where the popup is dismissed. It likely still references the non-night Baidu drawable, so I need to check it and switch it to next_item for consistency. Both next_item and next_item2 must exist in the app's drawables; otherwise the build fails. Worth checking by hand: opening either popup shows next_item2 on the right of the tapped box, and the highlight colour is unchanged.